The Amount enum imports helper types from an `unnamed` package whose names don't match what they do. Examples are `CoroutineLauncher.entriesOf` building enum entries and `ConstructorMarker` acting as a companion marker. This makes the enum hard to read and keeps it tied to opaque helpers. Point Amount at the real Kotlin runtime types instead.

Amount builds its static ENTRIES list with `CoroutineLauncher.entriesOf(values())` and types it as `EnumEntryList`. Its Companion has a synthetic constructor taking a `ConstructorMarker`. The Intrinsics import also comes from the same `unnamed` package. These names are unclear: nothing in an enum needs a coroutine launcher, so the helper is really just the standard enum-entries factory under an odd name. I'll swap in `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled list, because getEntries callers probably expect the standard EnumEntries type.

The same replacement has to happen in Fullness, Key and the unit helpers. That includes Pair in place of `ProfileIdUpdate` and Function1 in place of `CallbackFn`. Otherwise the package mixes both sets of helpers. The constants ML and L, their labels and getLabel stay as they are. A test should check that getEntries returns ML and L in declaration order, that each label matches, and that toML and toL still return a value paired with "ml" or "l".